A screen runs its onEnter only the first time it is shown, so screens that are left and returned to don't start fresh, and IntroScreen works around this itself. Also, on a screen with nothing focused, arrow keys act like commands. Entry should run on every show, and arrows there should do nothing.

Today show() calls create(), and create() calls onEnter() right after onCreate() inside the once-only created branch. Re-showing a screen therefore skips onEnter, which is why IntroScreen calls onEnter() from its onShow(). I'll call onEnter() from show() itself, after create() and before onShow(). On first show that keeps onCreate, then onEnter, then onShow. IntroScreen's own call then has to go, or the intro would restart its lines twice on every show. Other subclasses that expect onEnter to run only once still need a look.

In key handling, the branch sends any key to onCommand when focus is empty, including the direction codes 3 to 6. With no focus to move, an arrow press becomes a command, so a stray press can act on the intro. I'll keep codes outside 3 to 7 going to onCommand. With empty focus, only 7 (select) still goes to onCommand, and 3 to 6 are ignored. A test should press key 3 on the intro and check that the intro is still the current screen.